The doctor's photo on the visit rating screen falls back to a generated avatar when it fails to load. That avatar comes from an opaque helper that takes odd, redundant arguments. Build it directly with the avatar generator library instead. The other screens are being moved the same way, so the code stays readable and consistent.

Right now RatingFragment builds its error placeholder by calling OutlineSupport.errorPlaceholder with the context, a size of 128, a 0, the doctor's name and 700. After those come some extras whose purpose is unclear: the context again, the string "context", the imgDoctor view, and the strings "imageView" and "errorPlaceHolder". The returned BitmapDrawable is then used while Glide loads doctorPhoto. The helper hides what actually draws the avatar, and the trailing arguments add nothing a reader can rely on.

I plan to call AvatarGenerator.avatarImage(context, 128, 0, doctorName, 700) directly and swap the import. That is the same call ReceiveCallFragment, FollowUpFragment and the prescription fragments now use, so all the screens match. I keep the five meaningful arguments unchanged, because the placeholder's size and look should stay the same. I still need to check whether anything else in this file depends on OutlineSupport before I drop the import. A test should confirm that a failed photo load still shows the generated avatar for the doctor's name.